If the boost button is tapped, its progress dialog is dismissed, and the button is tapped again, the first countdown keeps running next to the new one. Both counters then update the same dialog, and the success screen can open twice. Closing the activity also leaves countdowns and the delayed rate prompt pending, so they may fire after the screen is gone. A repeated boost should run exactly one countdown and open the success screen once, and nothing should fire after the activity is destroyed.

At present every boost path assigns a fresh MyCounter(9000, 1000) to timer and starts it, and the Wi‑Fi‑off path does the same with MyCounter1(4000, 1000) in time1. The previous counter is never cancelled. Cancelling the progress dialog does not stop its counter, so a second tap leaves two CountDownTimers running. Both call onTick against the h messages and both reach onFinish, which probably launches Success. The rate prompt is posted through a local Handler in onCreate with a 20000 ms delay. Because that handler is local, onDestroy cannot remove the callback, and onDestroy does not cancel either counter.

The smallest fix is to cancel the existing counter just before each new one is created, at all three start sites, and to cancel both counters in onDestroy. I could instead disable the button while a boost runs, but the user can cancel the dialog, so the button would need re-enabling in several places. Cancel-before-replace keeps the most recent tap as the one that counts. For the rate prompt I make the handler a field, which lets onDestroy call removeCallbacksAndMessages(null). The null checks cover the case where no boost has happened yet. The handler is always assigned in onCreate, so it needs no check.

A test should tap boost, cancel the dialog, let a few seconds pass, and tap again. The new dialog should then step from h[1] to h[8] with no messages from the old counter, stay showing until the end, and start Success exactly once. A second call to getNextStartedActivity should return null.